In the activity's game detail header, the local variables that build the coloured "N人玩过/M个礼包可领取" line have misleading names. The string is called `date` even though it holds play and gift counts, and the span for the gift count is named as if it concerned size. Rename them so the code says what it does. The displayed text and colouring must stay exactly as they are.

When the game detail is filled in, the code builds a string from `gameDetail.clicknum` and `gameDetail.gcount` and wraps it in a SpannableString. It colours the click-count prefix with `colorPrimary` and the gift count with `red_gift_num`, then puts the result into `binding.tvLastLoginTime`. The string variable is called `date`, probably left over from when that view showed a login time. The second span is called `sizeColorSpan` even though it colours the gift count. Anyone reading the offset math has to work out what these names really mean. I will rename them to `countText` and `giftColorSpan`. The view binding `tvLastLoginTime` keeps its name, because renaming it would mean changing the layout, and that goes beyond this local cleanup.

This is purely a rename, so the span offsets stay the same. The first span covers 0 up to the length of the click-count string. The gift span starts 4 characters after that and ends at `countText.length() - 6`. Both depend on the fixed Chinese literals around the numbers, so I will not touch the literal. Both variables are local to this block, so no other code has to change. A check that the rendered text and the spans still cover the two numbers is enough.